Lifecycle bindings that attach a mapper to a connection call `M_2.U(binding, mapper)`, an opaque helper from an external SDK package. This is hard to read and couples every screen to that package. The wanted outcome is that these call sites read naturally as "binding using mapper", with the mapping behaviour unchanged.

In `HowToUsePageLifecycleAction.invoke`, kind 0 adds a `FeatureBinding` from `bindings.feature` to the view, wrapped with `bindings.uiMapper.mapper` through `M_2.U`. Any other kind adds the reverse binding wrapped with `EmptyMapper`. The name `M_2.U` says nothing about what it does, and the import ties this layout package to `ru.evtatia.sdk.march`. The same pattern repeats in many lifecycle classes across features. I'll use the infix `using` from the `binder` package so each call reads as the connection followed by its mapper. A plain wrapper function with a clearer name would still keep the nesting, while the infix form matches how these bindings are described.

The semantics must not change. Kind 0 still maps feature to view with the UI mapper, and every other kind maps view to feature with `EmptyMapper`. I probably need to confirm that `using` delegates to exactly what `M_2.U` did. The other call sites also need the same rewrite. In files that still need `M_2` for other purposes, the old import stays. A test should check that each branch still adds one connection with the same direction and the same mapper.